The ad reward flow and the screens that feed it reach the shared ad/event parameter holder in inconsistent ways. The reward ad view model gets it through one accessor while the rest of the app uses another. Screens also record "what the user just tapped" through a mix of differently named methods and even separate tracking classes. This makes the code hard to follow, and it risks ad reports being tied to the wrong source event or not compiling against the shared class. Every caller should use the same single entry point and the same way of setting the current event, with ad behaviour unchanged.

RewardAdViewModel reaches the shared parameter holder through CommonParams.instance(), and it does so in many places. After each rewarded interstitial, interstitial or rewarded ad is shown, it calls report with an AdSlot value and the matching slot string resource. After repeated load failures it calls setEnabled(false). When it falls back to startRewardLoad, and at the start of the show flow before any interstitial check, it calls reset. Everywhere else in the app the same class is reached through CommonParams.getInstance(), so this file is the odd one out.

The screens that set up those reports have a similar problem. HomeCustomFragment and PhotoToolSaveActivity call record on CommonParams. CustomSwapHomeActivity calls setCurrentEvent, AiRepairToolListener calls onEvent, PhotoStylesItemFragment calls track, and HomePageGridFragment calls logEvent. Some home fragments skip CommonParams and go through Analytics, EventTracker or TrackingManager instead, each with its own event enum. All of these do the same job: note which entry point the user came from, so that a later report from the view model can be tied to it. Because the names are scattered, it is hard to tell which calls actually reach the holder the view model reads. I suspect the calls into the other tracking classes never reach it at all.

My plan is to settle on one accessor, getInstance(), and one setter for the source event, setEventType, taking a CommonParams.EventType value. In the view model I only change the accessor, leaving each report, setEnabled and reset call with its arguments exactly as it is. I could keep instance() as an alias, but two names for one singleton is the kind of drift that caused this in the first place. Converging on getInstance() also means touching just one file for the accessor, since the callers elsewhere already use it. In the screens, I swap each ad-hoc method for setEventType, and where a fragment imported Analytics, EventTracker or TrackingManager only for this call, I replace that import with CommonParams.

Behaviour should stay the same only if instance() and getInstance() hand back the same object, which I still need to confirm. If instance() built or cached a separate copy, then reset and setEnabled(false) in the view model were acting on different state from what the screens set. In that case this change fixes a real mismatch rather than just tidying names. The event types used by the former tracking classes also need to exist on CommonParams.EventType: BANNER_CLICK, CUSTOM_UPLOAD_CLICK, TOOL_RECOMMEND_CLICK, STUDIO_STYLE_CLICK and RECOMMEND_CLICK. I need to check each one, and add any that are missing.

Other files probably still call instance() or the old event methods, so I will search the whole project for every call on CommonParams and for any leftover use of the old tracking classes at these points. Whatever lives on CommonParams itself has to match, so that the single accessor and setEventType are really there and the old names can be dropped without leaving dead code.

A test should pin down a few things. After a screen sets an event type, a following report from the view model sees that same event. reset at the start of the show flow clears it. The failure path disables the holder through setEnabled(false). Each report call still passes the same AdSlot and slot string as before. Finally, a check that both accessors return one shared instance would catch any regression back to split state.